The coroutine collector classes in app.recordings.list, including ParametersCollector, refer to Kotlin runtime types through short, unclear aliases such as aa.Continuation, W9.Unit and A8.d_2.Z. This makes the code hard to read and hard to check. They should use the standard Kotlin and kotlinx.coroutines names, so the code reads as ordinary Kotlin coroutine code and behaves exactly as before.

ParametersCollector is a SuspendLambda that also implements Function2. Its invoke builds a fresh instance through create and runs invokeSuspend. invokeSuspend calls A8.d_2.Z on the incoming result, then casts L$0 to a List and pushes it into $viewModel.optionsState with k. It does no filtering, so an empty list is stored as it is. The imports point at aa, ba, ca, ia and W9 packages whose meaning is unclear from the code, and Unit.a is used as the return and resume value. From how they are used, these are probably Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit.INSTANCE. A8.d_2.Z sits where a failed result would be rethrown, so it is probably ResultKt.throwOnFailure.

I will switch the imports to the kotlin.coroutines, kotlin.jvm.functions and kotlin names, use Unit.INSTANCE, and call kotlin.ResultKt.throwOnFailure. I am doing this as a rename only, not a rewrite into idiomatic Kotlin, so the behavior stays the same. The sibling collectors (SortOptionsCollector, RecordingListInitializer, DataUsageSaver, DataUsageLoader, ListCollectSuspend) need the same mapping so the names agree across the project. Some names, like optionsState.k and Z8.e_2.u, still need a separate look. A test should pin down that a list, including an empty one, reaches optionsState unchanged, and that a failed result is rethrown.